Looking up the emoji font provider starts with a null check on the package manager, and that check calls an unclear helper, t_2.h, instead of a standard library routine. Make the check read clearly to maintainers, keeping its behaviour and its message.

In findEmojiFontProvider I get the PackageManager from the context and pass it, with the message "Package manager required to locate emoji font provider", to t_2.h. Then I build the LOAD_EMOJI_FONT intent and walk through the content providers it resolves. The name t_2.h says nothing about what it does. From how it is called, it is probably a not-null assertion that throws with that message. AndroidX already ships Preconditions.checkNotNull(Object, Object) in androidx.core.util, and other androidx imports sit next to this code, so that is the call I use. I keep the message text exactly as it is.

The t_2 import goes away. I still need to look at whether t_2 has other callers in this file or elsewhere before I remove anything beyond the import. I should also confirm that t_2.h throws the same kind of exception, probably a NullPointerException, so that callers who catch it see no difference. A test should give a context whose getPackageManager returns null. It should pin down the exception type and the message, and check that the provider lookup runs as before when a package manager is present.